In the aggregated contact book, the phone-to-SIP lookup and roster maps are plain mutable maps. They can be touched from more than one thread, which risks corrupted state or crashes during lookups. Both maps need to handle concurrent reads and writes correctly.

In AggregatedBookImpl, work is serialized on a single-thread executor, `queue`. The nearby comment already notes that one structure is read from the caller's thread by findByAbonentId and so gets its own lock. `phoneToSip` and `rosterMap`, though, are plain `mutableMapOf` instances with no guard. If any public method reads them off the queue thread while the queue mutates them, a concurrent modification or an inconsistent read can happen. I haven't confirmed which callers do this, and that still needs a look.

The lightest fix is to wrap each map with `Collections.synchronizedMap`, keeping the declared type as `MutableMap<String, String>` so the call sites stay unchanged. Adding another dedicated lock object, the way the commented field does, would mean touching every access. A ConcurrentHashMap would also work, but it rejects null keys and values, which a wrapper does not. One caveat: iterating these maps, or doing a compound check-then-put, still needs the caller to hold `synchronized(map)`, so I should audit any `forEach` or `entries` loops. A test should hammer reads from a second thread while the queue updates both maps, and expect no exceptions.